Several fields in the client's player, item and profile data have names that don't match what they hold, which makes the network message handling hard to follow. The mounted flag lives in something called a save flag. Companion stats sit in fields named like layout dimensions. A shop unit price is stored as a slot. The inventory lists carry generic names, and guild name, combo readiness, mount appearance and the account credentials all sit under unrelated names. I want every field and list named for what it actually carries. Protocol and behaviour must stay exactly as they are, so the packet code reads correctly.

In the message handler, the names and the data disagree. For message 85, the client copies `Player.playerState.mounted` into `Player.self.needsSave` and then writes it out. The appearance word also puts its low bit into `needsSave`, and that bit is passed to `GameOptions.applyAppearance` as the mount argument. So the field is a mounted flag. The category-24 companion record has the same kind of mismatch. It reads one byte, two ints and five shorts into `quality`, `price`, `sellPrice`, `width`, `height`, `offsetX`, `offsetY` and `frameCount`. The five shorts are then scaled by `BasePanel.companionRatio / 100` into `strengthBonus`, `constitutionBonus`, `physiqueBonus`, `insightBonus` and `agilityBonus`. Those shorts are attributes, not geometry, and the two ints look like experience values.

The same problem shows up elsewhere. The player-shop packet (95) reads a per-item price into `ItemData.slot`, and the outgoing listing writes `slot` back. The menu that prompts for a sale price also seeds its amount from `slot`. `Player.self.label` receives the guild name in several places. `Player.muted` is set exactly when `comboPoints > 0`. `UserProfile.instance.region` gets a +16 offset and is copied into `playerState.mountLook` and into `Player.self.skillLevel`, so both are mount-look values. On login, message 7 fills `sessionKey` and message 8 fills `playerName` together with `BasePanel.sendSid`. The relogin path pairs `sendUid`/`sendSid` with those same two fields, so they are the account name and its paired credential.

The lists need better names too. `mainList`, `secondaryList`, `tertiaryList`, `extraListA` and `extraListB` really hold the bag, prop items (category 21), soul/companion items, mall items and another player's shop listing.

I'll do this as a pure rename. Adding comments next to the old names would leave every call site in other classes still misleading. Accessor wrappers would add indirection without fixing the underlying field names. Nothing about the wire format may move: the order and width of each read and write stay identical, and only the destination names change.

There are some edge cases to check before renaming. I need to make sure nothing in the project actually uses `needsSave` as a real save flag. If something does, it currently shares storage with the mount state, and I have to understand that before I rename it. The same goes for `label`, `skillLevel` and `muted`: I need to check whether any caller uses them with their literal meaning. `nameChars` doubles as a "not yet loaded" sentinel in the character panel, which tests it for null. The companion code allocates a two-element char array there, so the renamed field must keep that null-versus-allocated meaning. Because `ItemData` equality drives `indexOf` on the lists, renaming the lists cannot change lookup behaviour, but I should confirm that no reflection or string-keyed access relies on the old names.

Beyond this handler, the field declarations in `ItemData`, `Player` and `UserProfile` have to change. So do the users in `ActionHandler` and `CharacterPanelRenderer` and anything else that touches these members. The player's title fields have the same misnaming as `signature`, `motto` and `comment`, so they should get the same treatment to stay consistent. The compiler will flag any reference I miss.

A test should pin down that the change keeps behaviour intact. Feeding the same byte streams for messages 85, 95, the companion record and the login/relogin replies should yield identical field values and identical outgoing bytes. The five companion bonuses should still be computed from the same shorts with the same ratio.